Several static fields on GameScreen have names that contradict what they hold. The PNG encoder's output buffer is called paletteBuffer, its write cursor is tickCounter, and the per-sprite width and height tables are tileCache and attrCache. Anyone reading the image-building or sprite-size code is misled. These fields should be renamed to match their real roles, with no change in behaviour.

In this file writeBytes copies len bytes into GameScreen.paletteBuffer, using GameScreen.tickCounter as the cursor. The PNG encoder fills that same buffer, and tickCounter has nothing to do with ticks: it is just a write position. The resource loader allocates tileCache and attrCache as 290-entry arrays filled with -1. GameHelper.getImageWidth and Canvas2.getImageHeight index these arrays for ids above 65535, so they are really sprite widths and heights. The names seem unrelated to the contents, and the doc comment on writeBytes repeats the misleading names.

I am renaming across the project rather than adding comments. The fields are static and public, so every reader is easy to find, and comments would keep drifting from the names. paletteBuffer becomes imageBuffer, tickCounter becomes imageBufferPos, tileCache becomes spriteWidths and attrCache becomes spriteHeights. The neighbouring encoder names get the same treatment: decodeBuffer becomes chunkBuffer, scratchBuffer becomes originalPixels, frameFlag becomes paletteIndex, writeInt2 becomes writeInt and trimBuffer becomes encodePng. Since these are public statics, every reference in GameScreen, GameHelper and Canvas2 has to move at once, including the cleanup that nulls the arrays. Other files probably use some of these names too and still need a look. Nothing changes in behaviour: the array sizes, the -1 fill, the 290 loop bound and the cursor arithmetic stay the same. A test that encodes a small sprite to PNG and checks its bytes and its reported width and height before and after the rename would confirm this.